On devices running Android 11 and 12, opening the gallery from the vehicle licence screen never works. The app asks for storage permissions, but even after the user grants read access, WRITE_EXTERNAL_STORAGE still reads as not granted on those versions. So the screen keeps asking for permission and showing the permission dialog, and the system gallery never opens. On API 30 to 32, reading external storage should be enough to reach the gallery. Behaviour on API 33 and above, and below API 30, should stay as it is.

In initGallery, API 33 and up checks READ_MEDIA_IMAGES. Every lower version goes to one else branch, which asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under PHOTO_REQ_CODE. If either check fails, it requests both, calls showPermissionDialog2, and skips openSystemGallery. From API 30, scoped storage means WRITE_EXTERNAL_STORAGE is not granted to a normally targeted app. The write check probably fails every time on 30 to 32, so the branch loops on the request and dialog and the gallery never opens.

I could split 30–32 into its own else-if branch, but that would copy the logging, dialog and request-code handling. Instead I keep the one else branch. I put the write check behind Build.VERSION.SDK_INT < Build.VERSION_CODES.R, and choose the requested array by the same test: read alone at R and above, read plus write below. Both conditions must use the same constant so the check and the request stay in line. The comment above the branch gets updated to describe the three tiers. PHOTO_REQ_CODE is unchanged, so the result callback sees the same code. But it probably needs a look: if onRequestPermissionsResult assumes two grant results or checks every entry, it now has to handle a one-element array on 30–32.

A test should cover three cases. On API 30–32 with read granted and write denied, openSystemGallery runs and nothing is requested. On API 30–32 with read denied, only READ_EXTERNAL_STORAGE is requested and the dialog shows. Below API 30, a missing write still triggers a request for both permissions. The API 33 path should behave exactly as before.